The destination prediction handler does not build cleanly. It names the nested types of the iDestinationPrediction interface, the coordinate pair and the prediction record, in a dollar-joined form that does not resolve as ordinary Java source names. That form appears in its imports, in the point it sends for the current location, and in the signature and loop of the DestinationPrediction callback. The handler should compile against the reflection interface as it is, using the normal nested-type names. Its behaviour must stay exactly the same: what it sends, how it converts replies, and how it treats null input.

The handler imports iDestinationPrediction$TiDestinationPrediction and iDestinationPrediction$wgs84CoordinatePair as if they were top-level types. It then uses those names in three places. One is the point it builds for a prediction request, which stays null when nullLocation is set and otherwise takes the location's latitude and longitude. Another is the array parameter of DestinationPrediction. The third is the loop that turns each item into a SigPredictedDestination from iLocationId, iProbability and iTrustLevel. It is unclear why the names take that form. In source, nested members of iDestinationPrediction are reached through the outer type with a dot, and the dollar form is not a dependable way to name them.

The simplest fix is to import the outer iDestinationPrediction type and qualify each use as iDestinationPrediction.wgs84CoordinatePair or iDestinationPrediction.TiDestinationPrediction. I could instead import the nested types one by one with dotted names, but qualifying through the outer type makes their origin clear at each use, and the file already imports the sibling types iDestinationPredictionFemale and the others from the same package. The callback signature has to change along with the rest, because DestinationPrediction overrides a method declared with the nested type. The array type must match exactly or the override breaks.

Nothing else should change. The null-location path still sends a null pair. A null predictedDestinations array still throws NullPointerException before the listener is looked up, as the existing comment says, and I am not changing that here. Other files that use the same dollar spelling probably need the same treatment, and that still needs a look. A test should compile the handler, send a request with and without a location, and deliver a reply whose items come through as SigPredictedDestination values with iLocationId, iProbability and iTrustLevel unchanged and in the same order.